The personal profile screen's code is hard to read and maintain, though it works. The helper that resolves the viewed user's id has a meaningless numbered name. The "修改备注名" menu item sits in a variable named as if it exited the app. Click handling uses a one-letter id variable. The view lookups carry casts that are no longer needed, and there is an unused import, doubled parentheses and throwaway temporaries. I want this tidied so the intent is obvious to the next reader, with no change in behaviour, request contents, tab order or title-bar fading.

The activity resolves the profile's user id through getUserId2, which prefers the "userId" param and falls back to "id". Its doc says it never returns null and yields "" when neither param is present. That id feeds the head view, the page-tracking properties, the CalsaNixRequest, every tab fragment (experience, saying, shop group, liked) and the delete-relation request. The numbered name says nothing about what it returns, so I'll rename it to say it is the profile's user id. I'll update every call site in the same step, since it is private and nothing outside the class can depend on it. The body and its null-never contract stay as they are.

The other issues are local readability problems. In showMoreMenu, the edit-remark menu entry is held in a variable called exitWDB, which invites a wrong reading. It gets a name matching its label. The order stays the same: edit remark first, delete friend second. In onClick, the int i becomes a named view id. The containsKey call on "isSeller" has a doubled pair of parentheses I can drop. The request still forwards isSeller only when mParams contains the key.

The scroll listener computes alpha into a double temporary and then casts it to float on the next line, in both branches. I'll fold each into one expression. The arithmetic must stay exactly as written: the numerator uses maxY / 2.0, and the divisor stays the integer maxY / 2. The comment there depends on that integer half, and its worked examples (0.5 at the midpoints it names) should still hold. Changing the divisor to 2.0 would look tidier, but it would alter results for odd maxY, so I won't.

Several findViewById results are cast to their concrete types: RelativeScrollableLayout, PersonalProfileHeadView, MagicIndicator, ForbidSlideViewPager, LoadingInfoView, the menu item's TextView and ImageView, and the write-note Button. That cast is redundant only if the build compiles against the generic findViewById, so I need to confirm the compile SDK provides it before removing them. The indicator callback also casts the selected fragment to ScrollableHelper.ScrollableContainer before handing it to setCurrentScrollableContainer. I still need to check how the adapter's fragment list and that method's parameter are typed, to be sure the call compiles without the cast. If it does, ScrollableHelper is no longer referenced and its import goes. If it doesn't, the cast and import stay.

The same cleanup belongs in the sibling classes so the feature reads consistently. PersonalProfileHeadView has the same redundant casts in initViews, updateStats and the zan dialog. LocalVisitThreshold's parameters are named type and value even though the file name is built from a user id, so its names and doc comment should say so. MessagerBundleSubscriberCenter's get and put take a String called str that is really a topic. None of these should change stored file names, keys or registry behaviour, only the names.

Since nothing is meant to change, a test should pin down current behaviour. The id helper returns "userId" when present, falls back to "id" when "userId" is empty, and returns "" with no params. The request carries isSeller only when the param exists. The tabs keep their order, with "赞过" always last. The title-bar alpha gives the documented 0.5 values at the sample scroll positions in both branches. The more menu lists edit remark before delete friend.